Our JSON wrapper objects are meant to hand back an empty array or object whenever an optional lookup has nothing usable. That works for missing keys, but when the key holds a value of another kind, such as a string where an array is expected, the lookup probably fails instead of giving an empty result. This happens in the object and array wrappers alike. The equality helper also treats values that differ only in letter case as the same. Both behaviours should be fixed.

In MSCJSONObject, optJSONArray already returns an empty MSCJSONArray when the key is missing or JSON null. Otherwise it wraps whatever super.optJSONArray returns. When the stored value is not an array, that call returns null, and the wrapper constructor receives null. That probably throws something other than JSONException, so the catch block never runs, or it produces something that is not an empty array. optJSONObject has the same problem with super.optJSONObject. I check the parent lookup for null and return a fresh empty wrapper in that case. I keep the existing catch as it is, and I don't add a type check next to the missing-key branch, because the parent's null result is already the signal that the value is the wrong kind.

The same fix is needed in MSCJSONArray.optJSONArray(int), SafeJsonObject's optJSONArray and optJSONObject, and SafeJsonArray.optJSONArray. Without it the wrappers would behave differently from each other. I'll also update the Javadoc so it mentions the non-array case.

In getJsonIsOnw, scalar values are compared with equalsIgnoreCase, so "ABC" and "abc" count as equal. I switch to exact equals. I also require dlg2.has(key), so a key that is absent from dlg2 cannot match by accident through whatever default j2 falls back to. Only dlg1's keys are walked, after the serialized-length check. I'll reword that comment to say each of dlg1's keys must be present in dlg2 with the same value.

For the test, I'll parse {"msg":"ok","result":[1]} with both SafeJsonObject and MSCJSONObject. It should check that optJSONObject("msg") and optJSONArray("msg") give length 0, and that asking for element 0 of "result" as an array also gives length 0.